The booking-management screen misbehaves when the user repeats actions. Return-trip seat entries pile up across refreshes, the cancel-time check compares the departure against when the screen opened rather than when cancel is pressed, and repeated refund requests stack handlers that each react to later results. These should reflect only the current state and current request, so cancellation and refund decisions are correct.

There are three separate faults here, and all of them come from state that outlives the action it belongs to. In the Resource.Success branch, every return trip gets appended to selectTrainReturn at a matching index. The list is never emptied, though, so a second success leaves the old entries in front and the indices stop lining up with returnTrips. The fix is to clear it at the top of Success. Second, the cancel check reads "now" from the calendar field, which is captured once when the fragment is created. A user who leaves the screen open could therefore get past a time cutoff. Reading Calendar.getInstance() at click time fixes that, and I keep the format/parse round trip so both dates still have minute precision. Third, every refund request attaches a new observer to getRefundTicketDetailsSingleLiveData. An observer only goes away after a Success, so Failures pile observers up, and the next result runs several handlers that each carry stale isPassenger/position.

For that last one, I call removeObservers(viewLifecycleOwner) before I observe. I could have tried to move to a single observer registered up front, but that won't work cleanly because the handler closes over the parameters of each request. Tests should check three things: a repeated success yields exactly returnTrips.size entries, the cutoff uses the click time, and after a failed then a successful refund only one handler fires, with the latest position.